The conversation message adapter chooses and binds its row types by switching on bare numbers such as 133, 131, 122, 126, 29 and 100, in both view-holder creation and binding. A reader cannot tell which message type each number means without looking it up elsewhere. If a type's value ever changes at its definition, these branches silently stop matching. The switches should refer to the message types by their named definitions so the mapping is readable and stays in sync. Every row should look and behave exactly as it does today.

Both switch statements, the one in onCreateViewHolder and the one in the binding method, work on the item view type as a raw int. In binding, 133 and 131 both cast the content to SystemMessageHolder, call bindTitle and then configureInviteView, with the last argument false for 133 and true for 131. 122 and 29 cast to EventHolder and call bindEventDate and updateItem on the EventItem. 126 only sets the two flags. 100 is the ordinary conversation row and carries the entrance animation logic. In creation, 133 and 131 wrap createIncomingView in a MessageHolder, 122 and 29 fall through together to a new EventItem, and 126 builds the UnreadInfoItem with its click-to-remove listener. The logic is fine. The labels are the problem: nothing in the file says what those numbers are.

The message type values are defined as named fields on ZangiMessage. The right fix is to have the case labels refer to those fields directly, and not to add local constants or an enum in the adapter. A local copy would create a second source of truth, which is exactly the drift I want to avoid. An enum would mean reworking getItemViewType and every caller for no gain. The mapping I intend is: 133 becomes MESSAGE_TYPE_STRICT_SYSTEM_COMPLIED, 131 becomes MESSAGE_TYPE_STRICT_SYSTEM_INVITE, 122 becomes MESSAGE_TYPE_STRICT_EVENT, 126 becomes MESSAGE_TYPE_UNREAD_INFO, 29 becomes MESSAGE_TYPE_BALANCE and 100 becomes MESSAGE_TYPE_STRICT_MESSAGE. I still need to check each field's value against the literal it replaces. A wrong pick would compile cleanly but send rows to the wrong holder. The 29 case needs the most care, because its comment only says "bind event view" and the name alone doesn't make the match obvious.

Java case labels must be compile-time constants. Each field therefore has to be a static final primitive initialised with a constant expression, or the switch won't compile. That is worth confirming on ZangiMessage. No two fields may share a value either, since duplicate labels are a compile error. Two cases need care: the fall-through from STRICT_EVENT into BALANCE in creation has to survive, and the existing inline comments should stay next to their cases.

getItemViewType is the producer of these values and still needs a look. If it returns literals too, the adapter would be half-converted. I'd rather know that now, though making it consistent can be a separate step if it sits outside this change. Nothing else should need touching. The holders, flags, animation handling and the unread listener stay as they are.

A test should pin down that each view type still yields the same holder class. The two system types should give a MessageHolder wrapping a SystemMessageHolder, the event and balance types an EventHolder around an EventItem, and the unread type an UnreadInfoItem. Binding should also be checked: the invite type passes true to configureInviteView and the complied type passes false. A small test asserting the numeric value of each constant would catch a later change at the definition before it reaches the UI.